The shared business base class names several operations differently from what its subclasses and callers now use. Note code overrides and calls deleting items, and both the note upload and note download paths save tags, under names the base class does not provide. Those calls and the override annotation do not resolve, so the project does not build. Removing a single note should also go through the note-specific delete behaviour. The base class's method names need to match what the rest of the code expects.

Right now the base class exposes removeItemsOnServer, which first defaults the callback via orDefaultCallback and calls purgeDeleted, then removes records on the server and deletes them locally on success. It also has syncItemTags, which rewrites tag ContentValues and replaces an item's tags through ReTagBiz, and resetSyncState, which zeroes the flag and conflict fields. NoteBiz declares an @Override of deleteItems that calls super.deleteItems, and it calls saveTags. Neither name exists on the base, so the code fails to compile. The fix is to rename these base methods to deleteItems, saveTags and markSynced. Their bodies stay the same.

I am renaming rather than adding wrappers under the new names because the old names would then sit next to the new ones with the same behaviour. Keeping the single-string entry point removeItem is useful, but it has to call deleteItems. Because that call is virtual, removing one note on a NoteBiz now runs NoteBiz's override. That override looks up item_root first and wraps the callback in CacheFallbackCallback. This routing is intended, and it is the behavioural point to keep in mind.

I still need to search for any remaining references to removeItemsOnServer, syncItemTags and resetSyncState, including subclasses that may override resetSyncState. SyncHelper has its own static resetSyncState(context), and that one is unrelated and should not be touched. A test should check that removeItem on a NoteBiz reaches the overridden deleteItems with the note's id. It should also check that saveTags still replaces an item's tags rather than appending to them.